The settings screen's code is hard to work with because it refers to toolbar, action bar and Kotlin runtime helpers through short, unclear names. The action-bar calls are plain `a(...)`, the back-button check tests a type called `n`, null checks go through `j.a`, and constructors pass an opaque marker type. Sibling screens and adapters have the same problem. I want the screen to read in terms of the real AndroidX and Kotlin APIs so anyone can follow and maintain it. The screen must behave exactly as today: up arrow shown, empty title, and back still reports whether settings changed.

Right now `SettingsActivity` sets up its toolbar with `supportActionBar.a(true)` and `supportActionBar2.a("")`. From context these turn on the up arrow and clear the title, but the name alone says nothing. The loop that wires the back button walks the toolbar's children and attaches a click listener to any child that is an instance of `n`, so that pressing it sets the result intent. The null checks go through `j.a(toolbar, "toolbar")`. The constructor calls `super(false, 1, (c.f.b.g) null)`, and the `Companion` has a constructor that takes a `c.f.b.g` marker. View ids come from `Resources.ViewIds`.

The cause is naming, not logic. I want each reference to point at the well-known API it stands for. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The child check uses `AppCompatImageButton`, which is the toolbar's navigation button type. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, and the marker type becomes `DefaultConstructorMarker`. I also update the inline comment so it names the real button type.

I am not adding my own helpers or a wrapper layer, even though the repeated `findViewCached` calls make that tempting. The other screens and adapters in this effort, such as `ImagePreviewActivity`, `CameraViewHolder` and `ContentSettingsAdapter`, move to the same `Intrinsics` calls and the same `Resources2.ViewIds` holder. Keeping one consistent mapping across files matters more than local cleanup. The id lookups here switch to `Resources2.ViewIds.toolbar` to match them.

Some things still need checking. Changing the constructor to `super(false)` assumes `BaseActivity` has a one-argument constructor, and I still need to confirm that signature. I also need to confirm that every other caller of the old three-argument form moves with it. The `Companion(DefaultConstructorMarker)` constructor should stay, just with its new parameter type. A test should pin down that the toolbar shows the up arrow with an empty title, and that tapping the toolbar's navigation button still runs the listener that sets the result and reports the changed flag.